On the drama library screen, a failed "load more" request replaces the list the user is already looking at with the empty view. The failed page is also skipped, so pulling again jumps past it. Fix this. A failed page should be requested again on the next load-more. The empty view should appear only when nothing is listed. A successful load should never crash or leave the empty view showing.

Right now `onFailure` calls `emptyViewVisible(true)` for every failure, whatever the method, so a network error while paging hides a grid that is already full. `pageNum` has probably already been increased before the `getCoolListMore` request goes out, so a failure leaves it one page ahead and that page is lost. I plan to decrement `pageNum` only when the method is `getCoolListMore`, guarded by `pageNum > 0` so it can't go negative. Then I'll show the empty view only if `tvSeriseModels` is null or empty. Resetting `pageNum` in the refresh path would be the other option, but it would not help a user who simply retries load-more. I still need to check where `pageNum` is incremented to be sure a decrement is the right inverse.

The success branch has a matching weakness. It calls `tvSeriseModels.addAll` directly, and if the first load failed, that list can be null. In that case I'll create an `ArrayList` and give it to the adapter with `lookJuKuAdapter.update` so the adapter and the activity share one list. I'll also hide the empty view, because an earlier failure may have left it showing. A test should check four things. A load-more failure with items present keeps the grid and leaves the page number unchanged, so the same page is requested next. A failure with no items shows the empty view. A load-more after a failed first load shows its items without crashing. The empty view is hidden after that success.